On the privacy settings page, tapping the back arrow in the title bar saves the choices but does not leave the page. When the page is opened again from Settings, it shows the profile as it was when Settings was opened, not the values just saved. Users should leave the page with the back arrow, and on return they should see their saved choices.

Today PrivacySettingTitleListener reacts only to title bar position 2, the back arrow. It calls submitPrivacyFromActivity and nothing else, so the activity stays open. Separately, SettingPrivacyListener opens PrivacySettingActivity with SettingActivity.userInfo. That is probably the snapshot taken when Settings loaded. A save refreshes App.userInfo, so a second visit shows stale radio and checkbox states. I will make position 2 submit and then call onBackPressedSupport, keeping the rule that other positions are ignored. I will also pass App.userInfo when starting the page. I keep the null check on SettingActivity.userInfo as the guard, so the listener still does nothing while it is null. Refreshing SettingActivity's copy would also work, but the stored profile is what the save already updates, so reading it directly is simpler. I will update both doc comments to match.

I will extend the existing SettingsTest privacy test. After the distance change lands in App.userInfo, it taps the title bar's ImageButton, assumed to be the back arrow, and asserts the screen is finishing. It then reopens the page from settings and checks that radio_two and checkbox_five are checked. That proves both the exit and the fresh data.